When the test app starts under Robolectric, Bugly installs its own default uncaught-exception handler. An uncaught error in one test then ends the whole JVM and kills the entire test run. The tests should keep the JVM's original handler. Errors that the app reports itself should still reach Bugly.

StartApp sets up the app for Robolectric. It sets the boot count, points Bugly at a test database with CrashReport.setBuglyDbName, creates the content providers, and may reload billing. Something in that startup, probably Bugly's initialization through a provider, replaces Thread's default uncaught-exception handler. Bugly's handler ends the process after an uncaught error. On a device that is fine. Here the process is the shared test JVM, so one stray exception on a background thread aborts every remaining test instead of failing just one.

I don't want to stop Bugly from initializing, because the app's explicit reports should still go through it. So I'll read Thread.getDefaultUncaughtExceptionHandler() before the providers are created and put it back after the billing reload, just before returning the app. Restoring it at the end covers whichever provider swaps the handler. This happens on every start, so repeated starts never leave Bugly's handler installed. A test could throw on a background thread after StartApp and check that the run continues and the handler is the original one.